Three view models (the sign-up OTP, OTP validation and virtual-card verify-deposit screens) each carry their own copy of the same resend countdown: a one-second tick, mapped to the current time, turned into seconds left and stopped at zero. The logic should live in one shared place, so the three screens behave the same and a fix lands in all three at once.

Today each onExecuteTimer builds a flow that emits Unit every 1000 ms and passes it through a screen-specific map closure. SignUpOtpViewModelOnExecuteTimerInlinedMapClosure, MappedTimerFlow and VisaVerifyDepositViewModelOnExecuteTimerInlinedMapClosure are unclear names, but each maps the ticks to LocalDateTime. Each screen then computes Duration.between(now, end).seconds coerced to at least zero, writes it into uiState, and cancels timerJob once it hits zero. The verify-deposit screen also sets isResendEnabled from it == 0L. Only the map closure, the end time (verify-deposit uses its timerEnd field, the others now plus RESEND_SECONDS) and the uiState write actually differ.

I'll put a CoroutineScope extension in the shared date util. It takes the end time, the closure as a function reference, and an onLeft callback, and returns the Job so callers can still cancel a previous timer. I'm not passing a precomputed now, because the closures are each screen's own time source. At zero the coroutine cancels itself rather than calling timerJob?.cancel(). That avoids relying on the field and gives the same result. A test should check that seconds decrease once per tick, that onLeft(0) fires exactly once, that the job completes afterwards, and that an end time already in the past reports 0 and stops right away.